The browser bar at the top of the file explorer has a hidden path field. A tap on the empty space beside the breadcrumbs hides the crumbs, shows a text field with the current path and brings up the keyboard. Its Go action then opens whatever was typed. A stray tap easily triggers this, and it swaps out the crumbs the user was looking at. The bar should offer only the crumbs and the refresh button. Tapping a crumb, long-pressing a crumb to copy its path, and refreshing should keep working as they do now.

Right now the crumbs row in BrowserBar has its own click listener that calls editPath. The scroller is set to fill its viewport, so the row stretches across the free width and the blank area to the right of the last crumb becomes a tap target. editPath fills pathEdit with the current file's path, or with nothing when there is no current file. It then hides crumbScroller, shows the field and requests focus. pathEdit is a single-line EditText with IME_ACTION_GO, added as a weighted child right after the scroller. Its editor-action listener calls goToTypedPath for any action and returns true. goToTypedPath hides the field, shows the crumbs again and calls navigateTo with the trimmed text.

I could leave the field in place and only drop the click listener on the crumbs row. That would keep an invisible EditText in the bar, along with two methods nothing calls and a fillViewport setting whose only job was to widen the tap area. It would also leave an extra child in the bar's layout. So I am removing the whole feature: the field, its listener and setup, editPath, goToTypedPath, the click listener on the crumbs row and the fillViewport call. The class comment loses its sentence about typing a path. The KeyEvent, EditorInfo and EditText imports go. TextView probably stays, because the crumbs likely still use it; I need to check that before removing the import.

Edge cases: individual crumbs presumably keep their own tap and long-press handlers, and I should confirm those do not rely on the row being stretched. Without fillViewport the crumbs row only wraps its content. That should be fine for scrolling, since the scroller still holds a weight of 1 in the bar. The back-navigation method that walks to the parent, stopping at oldestParent, does not depend on the field and stays as it is. Any other code that calls editPath or goToTypedPath, or that reaches into the bar by child index, needs a look, because the bar loses a child.

In ExplorerFragmentTest, the block that clicks beside the crumbs, reads the EditText at child index 2 and fires IME_ACTION_GO has to go, together with its now-unused ViewGroup and EditorInfo imports. What the test should keep pinning down is that opening a directory updates both worker.currentDir and the bar's getCurrentDirectory, and that the listing is correct. It would also be worth asserting that no child of the bar is an EditText, so the field does not come back unnoticed.